The date/time handler's method names say something other than what the methods do. "setLenient" and "isLenient" actually toggle and report the store's read-only state, "reset" accepts the pending value rather than discarding it, and "setObject" just sets the value. Callers working through the configuration-item contract get misled, and the zone provider type it takes should match the project's current time-zone provider.

Today DateTimeHandler exposes setLenient/isLenient, but both only read and write store.readOnly. reset() calls store.accept(), which is closer to committing the pending value than to throwing it away. setObject(Object) casts to ZonedDate and forwards to setValue. The names probably come from an older version of ConfigItem. They no longer describe the behaviour, so I rename them to setReadOnly, isReadOnly, commit and setValue(Object). The constructor parameter and field also switch from ZoneProvider to TimeZoneProvider. That type probably exists or is being renamed elsewhere, and I still need to check that.

I am renaming instead of adding aliases. Aliases would keep the misleading names around and leave two ways to do one thing. The new setValue(Object) overloads setValue(ZonedDate). Because the argument is cast to ZonedDate, the call inside binds to the more specific overload, not to itself, so there is no recursion. Every caller of the old names, and whatever implements or declares them in ConfigItem, has to be updated together. A test should check three things: setReadOnly(true) makes isReadOnly() return true, commit() accepts the stored value, and setValue with a ZonedDate passed as an Object behaves like the typed call.